The zone command handlers addZone, removeZone and tagSetTitle each declare a ServerLevel local that is never read. The unused variables add noise and compiler warnings. They should go, and command behaviour must stay exactly as it is.

In addZone, removeZone and tagSetTitle, each handler takes the player from the command source. It then separately fetches the same source's player again and calls m_284548_() on it to get a ServerLevel named level. None of the code after that reads level. The call is a side-effect-free lookup that produces a warning and suggests a dependency that isn't there. Deleting the declaration is the whole fix. Nothing else in these methods depends on it. I'm not passing player's level anywhere instead, because none of these handlers needs it.

One thing to check is whether the ServerLevel import is still used elsewhere in this class. If not, it should be dropped too. This matches the same tidying in the other event classes, where dead calls like event.getLeft() go away. A test only needs to confirm the three commands still add, remove and toggle titles with unchanged output.